The header builders call `ViewBindingsKt.bindTitleWithDefaults` and `bindSubtitleWithDefaults`. The shared row-binding helpers go by other names now, so these calls no longer line up with them. The close-alarm header should bind its title and description through the current default-argument entry points so that it builds and behaves as before.

Today `configureCloseHeader` null-checks the receiver. It then binds `R.string.automation_close` as the title and `R.string.automation_close_desc` as the subtitle through `bindTitleWithDefaults` and `bindSubtitleWithDefaults`. Each call passes null for the second argument with mask 2, so that argument takes its default. The helpers are exposed as `bindTitle$default` and `bindSubtitle$default`, and the snooze header and the bed-time rows are being moved to those names in the same sweep. The cause is only the naming. The arguments, including the null and the mask of 2, stay exactly as they are, so the runtime behavior should not change.

I'm not wrapping the old names or adding an alias. A shim would keep two names alive for one helper. The other call sites move directly, and this one should too. I'll also grep for any remaining `WithDefaults` callers, for example icon, switch and value bindings. A test should check that the header shows the close string and its description, with no second argument supplied.